The mutable 2D float vector class in the ui package is called Curve, even though it models a plain vector with x and y, length, normalize, rotate, addScaled and so on. The name misleads anyone reading camera, button, creep or test code: a "Curve" suggests a spline or path, not a point or offset. We want the type renamed to Vector2 everywhere it is used, including its shared constants, so the name matches what it is. Behaviour must stay exactly the same. Only the name and the places that reference it change.

The vector class extends Vector2Source. Its Javadoc already calls it a "Mutable 2D float vector. The mutators return this for chaining." Yet it is named Curve. Every mutator returns Curve, the constants ZERO, ONE, AXIS_X and AXIS_Y are Curve instances, and the constructors take nothing, floats or another Vector2Source. None of this has anything to do with curves. The mismatch spreads into callers. BoundsButton keeps a Curve anchor, Camera exposes Curve position and anchor, AntCreep compares velocity with Curve.ZERO, and GameLevelScreen centres the camera on a new Curve. The parent already being Vector2Source makes the right name obvious.

I'm going with a pure rename to Vector2, not adding Vector2 as an alias or a subclass and deprecating Curve. The class is final, so subclassing isn't possible. A second parallel type would also split the codebase and make equals comparisons across the two types confusing. One consistent name is the aim, and a straight rename gets there with no behavioural risk. I'm not touching Vector2Source. It already has the right name and presumably holds x, y and the read-only operations such as length, distanceTo and angle.

The class moves with its new name, so its file changes too. Every reference has to follow: field types, parameter types, local variables, return types, static constant references such as Curve.ONE and Curve.ZERO, and array types such as the interpolation line in the test. Comments that say "Curve" also need updating, because they describe the type. Examples are the BoundsButton note about scratch Curves shared by every instance and the one about keeping its own instance rather than the caller's. Other files beyond the ones I've listed probably use Curve as well: Camera, Sprite's position, MathUtils.interpolate's signature, the draw queue's overload, ScrollingBackground.targetSize and ArrowAnimator. I need a project-wide search to catch them all. The compiler will report any missed use, since the old name will no longer exist.

I need to watch for clashes. If anything already imports a different Vector2, for example from a graphics library, the new name could become ambiguous in that file. That still needs a look. The equals behaviour must stay the same. Assertions like assertEquals(new Vector2(5, 6), d) depend on value equality, and AntCreep's zero-velocity guard throws IllegalStateException when velocity equals ZERO. The shared constants stay mutable instances as they are today. The rename doesn't change that risk, and it isn't in scope here.

In the engine test, the point is to show that the renamed type keeps the same results. Length of (3, 4) is 5 and the distance from the origin is also 5. Normalizing gives 0.6 and 0.8. setDifference then addScaled(2, ONE) produces (5, 6). Rotating (1, 0) by pi/2 gives (0, 1). setAngle followed by angle round-trips. Interpolation over a three-point line still returns the same values. The pool test checks that a reacquired sprite's position equals ZERO. The camera test checks that zoom 2 centred on (400, 240) gives position (200, 120), and that the background target size and arrow position come out as before. The queue draw overload takes a vector position. All of these keep their expected numbers, with only the type name updated. That is exactly the guarantee I want: the rename changes no behaviour.